The contact details screen is hard to read and maintain because of its local names. The static launcher takes its calling activity as a parameter named `at`. The click handler builds its dial and SMS intents in variables like `hh_intent`, `xx_intent`, `note_01` and `note_hb`. Nothing in these names says which number a case handles, so anyone editing the handler has to keep checking the `R.id` and getter to see what a block does. The goal is for each of these names to describe what it holds. Behaviour stays exactly the same: same intents, same flags, same numbers.

The click handler in ContactsDetailsActivity has a pair of cases for each kind of phone number. The kinds are first office, second office, mobile (cmcc), mobile short number, unicom, unicom short, chinaNet, chinaNet short, and the family (house) phone. The call case builds an ACTION_DIAL intent with a "tel:" URI from the matching getter on the static `sortModel`, sets FLAG_ACTIVITY_NEW_TASK and starts it. The SMS case builds an ACTION_SENDTO intent with an "smsto:" URI and starts it. The logic is fine. The trouble is the names: `hh_intent`, `hc_intent`, `iy_intent`, `note_0` and `note_01` carry no meaning I can find. You can only tell which number a block dials by reading its case label. That makes copy-paste mistakes, like a dial intent pointing at the wrong getter, easy to miss.

I'll name each local as the action plus the number it targets. Call intents become `dialOffice1`, `dialOffice2`, `dialCmcc`, `dialCmccShort`, `dialUnicom`, `dialUnicomShort`, `dialChinaNet`, `dialChinaNetShort` and `dialFamily`. SMS intents become `smsOffice1` and so on, following the same pattern. Each suffix follows the `R.id` case name, so a reader can match a variable to its case at a glance. The chinaNet short case reads `getChinanetShort()` with a lowercase n, while its ids use `chinaNetShort`. I'll follow the id spelling for the variables and leave the getter alone, since renaming it would reach into the model class.

I considered folding the nine pairs into a helper that takes a number and returns the intent. That would be the bigger cleanup the repetition invites. I'm holding back on purpose. The goal is readability with zero change in behaviour, and renaming only locals keeps that obvious to a reviewer. A helper can come later as its own step, and these new names would still fit it. Each variable is declared in a single case of the switch, but in Java all the cases share the switch block's scope. Because of that, the renames can't collide as long as every name is unique within the switch. It's worth a quick check that none of the new names clashes with a field like `mTitleTv` or `sortModel`.

The static `startActivity(Activity at, int requestCode, SortModel mSortModel)` launcher gets the same treatment: `at` becomes `activity`. It is only a parameter name, so callers are unaffected. The body still stores the model in the static field, puts it in the "sortModel" extra, and calls startActivityForResult with the same request code. ContactsActivity and DetailWebViewActivity have launchers of the same shape with the same `at` parameter. I'll rename theirs too so the three read alike.

The edge cases are purely mechanical. Every use of an old name has to become the new one, including the final `startActivity(...)` call in each case. A leftover old name would fail to compile rather than misbehave, so the compiler catches any miss. I'll keep the trailing whitespace and the Chinese comments above each case as they are, so a line-by-line review shows only the name changes.

No new test is really needed for a rename, but a regression check should confirm nothing moved. Tapping each call icon should open the dialer with the number from the matching getter. Tapping each SMS icon should open the composer addressed to that same number. An instrumentation test could check each fired intent's action and data URI for all eighteen cases, plus the NEW_TASK flag on the dial intents.